The settings screen's rows go to the wrong places. "More apps" opens the rate dialog instead of showing our other apps, and "rate app" goes through a different path than the other screens use. Each row should do what its label says and behave the same as the matching menu items elsewhere.

Right now AppSettingActivity reads its preferences through AppController.getDefaultPreferences. The rate row calls AppController.openPlayStorePage, and the more-apps row calls AppController.showRateDialog. A comment even notes that "more apps" opens the rate dialog rather than a store listing, so the mismatch is known. AppController is being consolidated into a new class that offers getPreferences, rateApp, shareApp and showMoreApps. The other screens are moving to that set: VideoSelectionActivity's menu now uses rateApp and showMoreApps, and FrontMenuActivity switches to rateApp. Probably the old method names are going away, so this screen has to switch too or it won't compile.

I'll point the rate row at rateApp, the more-apps row at showMoreApps, and preferences at getPreferences. I'll drop the comment, since it no longer matches. Share and back stay as they are. A check should confirm that tapping more-apps no longer shows the rate dialog, and that rate goes through the same helper as the menu action.